The device menu dialog in DeviceMenuActivity configures the circle menu through single-letter calls like D, k, E, F and A, plus an unclearly named listener type l9.b_2 with methods a() and b(). Nobody can tell what each call does, and the code is fragile against library changes. The circle menu code should use the CircleMenu library's named public API so the intent is readable and maintainable. Behaviour must stay the same.

Right now the dialog builds its CircleMenu with opaque calls. D takes a background color and two drawables, the menu and cancel icons, so it is clearly the main-menu setup. k is called once per TextWithImage with a color and a drawable, which is adding a submenu. E gets the index lambda that routes to onMenuItemSelected, so it sets the selection listener. F takes a status listener whose a() dismisses the dialog, and A() finishes the chain by showing the menu. The listener type l9.b_2 has an unclear name, and so do its methods. I'm mapping each call to the library's named methods: setMainMenu, addSubMenu, setOnMenuSelectedListener, setOnMenuStatusChangeListener and openMenu. The listener becomes com.hitomi.cmlibrary.OnMenuStatusChangeListener with onMenuClosed and onMenuOpened.

The risky part is the order of a() and b(). Dismissing the dialog belongs on close, so a() has to map to onMenuClosed. If I swap them, the dialog would dismiss as soon as the menu opens. The fluent chaining relies on the setters returning CircleMenu, and that still needs checking against the library version in use. Other places that use l9.b_2 or these short names probably need the same renaming. `dialog.p(dialogView)` is also unclear, but it isn't part of the circle menu, so I'm leaving it alone. A manual check should confirm three things: the menu opens automatically, selecting an item still reaches onMenuItemSelected, and closing the menu dismisses the dialog.